The factory classes carry three dagger.internal annotations and, in places, a supertype under opaque names (j0_2, j_2, l0_2, p_2). Readers can't tell what these annotations mean. Please give them their real, readable names so the factories are understandable and consistent across modules.

Right now AccountPresenterFactory imports and applies j0_2, j_2 and l0_2 from dagger.internal. It implements Factory<AccountModuleImpl> with Provider fields for AccountView and AccountWidgetProvider. The short names say nothing about their role. The same trio appears on every factory in the set, sometimes fully qualified and sometimes imported. A few factories also implement dagger.internal.p_2 where Factory is meant. The names map to DaggerGenerated, QualifierMetadata and ScopeMetadata, so I rename them in this file: both the imports and the annotation uses. The factory's fields and interface stay as they are.

Renaming by hand in one file would leave the rest inconsistent. So I apply the same mapping in every factory. I keep each file's style (imported or fully qualified) and keep the annotation order where it differs. Anything that still refers to the old names, such as the annotation declarations themselves or any other user, probably needs a look too. A full compile should confirm that no reference to the old names is left.